The user-protocol dialog binding refers to the signed-state LiveData through a class called `android.arch.lifecycle.l`. That name is unclear and does not match the type the view model's `signed` field probably exposes. The same pattern appears in the member module bindings, which are being moved to the standard `MutableLiveData` type. This binding should name that type too, so it compiles against the view model, its hot-patch dispatch signatures stay consistent, and the enabled state of the title still follows `signed` as it does today.

Today `UserProtocolBinding` types everything about the `signed` LiveData as `android.arch.lifecycle.l`. This covers the cast in `onFieldChange` for local field id 0, the parameter of `onChangeEnabledLiveData`, the `Class[]` arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, and the local `enabledLiveData` that `executeBindings` reads from `viewModel2.signed` before calling `updateLiveDataRegistration(0, ...)`. What `l` really is remains unclear from this file. The sibling bindings in the member module use the same name and are all moving to `MutableLiveData`, so this file should follow.

I'll use `MutableLiveData` rather than the broader `LiveData`. `LiveData` would also accept whatever `signed` holds, and one member binding already casts a field to `LiveData<Long>`. But the matching field here is probably declared as `MutableLiveData`, and the member bindings being converted now use that type for the same role. The file spells `android.arch.lifecycle` types fully qualified, so I'll keep that style and add the import only for tidiness. I still need to check that `signed` on the view model really is a `MutableLiveData`. If it isn't, the assignment to the local will not compile.

The `Class[]` arrays in both PatchProxy calls have to change together with the method parameter. They describe the signature of `onChangeEnabledLiveData`, so leaving `l.class` there would make them disagree with the method they guard. The method hash string stays as it is.

The behaviour itself should not change. Slot 0 is re-registered on every dirty pass, so a replaced or null view model still detaches the old LiveData. `safeUnbox` still maps a null value or a missing LiveData to false, so the title stays disabled until `signed` is true. `onChangeEnabledLiveData` still returns false for any field id other than `BR2._all`. A test should bind a view model, flip `signed` between true and false, and check the title's enabled state each time. It should also bind a null view model and confirm the title is disabled. Finally, it should swap the view model and confirm that changes to the old `signed` no longer cause a rebind.